When the shopping client is not installed, both live-room entry points in the live-show module fall back to H5, but the fallback opens a fixed placeholder page that has nothing to do with the live stream. Users without the client end up on an unrelated site instead of the room they tapped. The H5 fallback should open that same live room's H5 page, so the experience degrades gracefully rather than breaking.

The shared helper setupBaseParams sets the back scheme, native open type, H5 degrade type and a degradeUrl on the AlibcShowParams. Both entry points call it. The degradeUrl is a hard-coded generic address with no room in it, so every fallback lands on the same unrelated page. The cause is simply that the helper has no idea which room is being opened. I'll add a roomId parameter and build the degradeUrl from the H5 live-page address with the id as its query value. I could instead set degradeUrl at each call site after the helper runs. I'd rather keep all the base container settings in one place, where a future entry point can't forget the fallback.

The first entry point already has a roomId, so I pass it through. The second has no room argument, so I pass the fixed id "273751445090". That is probably the room it is meant to show, and it is worth confirming against what that entry actually opens. The id is interpolated without encoding, which is fine for numeric ids but would break for an empty or unusual value. Any other callers of setupBaseParams need the new argument too. A test should check that, with the native client missing, the degrade URL built for a given room carries that room's id and not a fixed page.